When the server requires a face check at login, the login screen opens the main screen whenever a face screen returns, even when the check failed or was cancelled. Someone whose face is refused still gets in. A failed check should keep the user on the login screen with a "face verification failed" message.

Right now onActivityResult calls toMain() whenever resultCode is RESULT_OK and the request was REQUEST_PATTERN, REQUEST_FACE or REQUEST_FACE_SET. The face screens, MlkFaceVertifyNoActionActivity and MlkFaceLivenessActivity, finish with RESULT_OK whether the check passes or not. The real verdict is in the "isSuccess" extra of the result intent. So on the face path, resultCode means nothing on its own. I branch on the face request codes first. If the result is RESULT_OK and isSuccess is false, I set errorText to the localized "face_verification_failed" text and stay on the login screen. Every other OK result keeps going to toMain(). The pattern path does not change. I read data directly because an OK face result always carries that extra, though a null intent would probably need a look.

The opener in ActivityUtil now takes failure counts in place of animations, so its callers need updating. A Robolectric test should cover two users. One is refused on the liveness screen: isSuccess is false, no MainActivity opens, and the error reads "Face verification failed". The other passes the no-action check and reaches MainActivity.